The payment encryption module's `encrypt` call does not reliably settle the JS promise. When the key is empty, is an "ERROR:" string, or cannot be parsed as a key, JS needs a definite answer. The payment page must stay closed, and an unparseable key should be reported as a rejection.

Today the tests for `CcavenueEncryptionModule.encrypt` only check side effects. The success test decrypts the posted `enc_val` back to "amount=10&currency=INR". The no-key test checks that nothing was started. Nothing checks what happens to the promise. I need to check whether the module resolves, rejects or drops it on each path. A key string like "notakey" probably throws while being parsed, and that failure needs to become a rejection rather than being lost. An empty key and an "ERROR: no key" value are not failures of the call itself, so they should resolve without opening anything.

In the test class I'll record the first callback argument into a `callbacks` list, as the chat tests now do with `results`. That depends on the `call` helper passing a real callback instead of null. Then I'll pin down three cases. A good key gives exactly one "resolve". The empty and "ERROR" keys each resolve. "notakey" rejects. No activity opens in any of the three cases.